The submit-result handler for the WeShop order view reads the submission outcome through single-letter fields (`result.a.a` for success, `result.a.b` for the error message). This is hard to read and easy to misuse. The success flag and message should be reachable under descriptive names so the handler's intent is obvious.

In `SubmitResultTask.run`, the branch turns on `this.result.a.a`. When it is true, it calls `WeShopOrderSubmitView.a` with the owner and the whole result. Otherwise it shows `this.result.a.b` through another `WeShopOrderSubmitView.a` overload. The comment even has to explain that `a.b` holds the message. That is a clear sign the names carry no meaning. I'll rename the nested status object to `status`, its boolean to `success` and its text to `message`. I'm renaming rather than adding accessor methods next to the old fields, because two parallel names for the same data would keep the confusion alive.

This has to happen in the result and status classes themselves. Every other reader of these fields also needs updating, and I still need to search the project for those. The comment that mentions `a.b` will probably go stale and should be updated too.

Behaviour must stay identical. A test should check that a successful result takes the first branch, and that a failed result passes its message text unchanged to the view.